The multi-purpose dispatch lambda class that text appending and several Compose screens rely on is referenced from `app.ui4` today, but it is now to be taken from the `q` package. All call sites need to point at that class so that everything keeps compiling and behaves as before.

In SpannableBuilder, `append(CharSequence)` and the deferred-append path both pass a `DispatchLambda` to `applyOperation` across `ContentSpanComparator.ALL_SPAN_CLASSES`. They use selector ids 16 and 17 and capture the appended text. Other callers use ids 18, 19 and 20 of the same class: PostScreen's `statusBarVisibility` field, a styled label in ComposeLambda2, and the feed content lambda. The dispatch class is to be referenced as `q.j_2`, so every import and constructor call must switch to it. PostScreen's field type changes too.

The integer-plus-capture constructor stays the same, and the ids stay the same in every call. Behaviour therefore holds only if `j_2` maps each id to the same branch that `DispatchLambda` did. That needs a check, especially for 16 and 17, which shift span ranges by the pre-append length. I am doing a plain reference swap rather than wrapping or aliasing, to avoid keeping two dispatch classes. A test should append plain text and spanned text to a builder that already has spans, and assert that the copied spans land at the offset of the old length.